Several AdvancedCMD commands mishandle missing or odd arguments. Running /tospawn or /sudo with no arguments, whether from the console or as a player, does not reply with the usage line. /fruitmachine with a non-numeric bet such as "abc" does not show its usage message the way a negative bet does. /report does not keep a reason made of several words. Each case should give the sender the proper usage text, or the full report reason, instead of failing or cutting the input short.

The existing tests only use these commands with well-formed input. /tospawn always gets a player name. /sudo always gets a target and text. /report uses a one-word reason. /fruitmachine is checked with a number too high and a negative number, and the negative one already prints "[AdvancedCMD] /fruitmachine <value>". None of them covers an empty argument array or a bet that is not a number. So the handlers probably index args[0] or args[1] without checking the length, parse the bet with no guard against a number format error, and take only one argument as the report reason. I still need to look at each handler to confirm.

The fix is an argument-count check at the top of /tospawn and /sudo that sends "/tospawn <player>" or "/sudo <player> <text>" back to the sender, working the same for the console and for a player. For /fruitmachine, a non-numeric value should take the same usage path as a negative one rather than get a separate message, so both invalid inputs behave alike. For /report, every argument after the player name should be joined into the reason, much like /sudo already joins its text.

The tests should pin each of these. Both console and player runs of bare /tospawn and /sudo must print the usage line. "/fruitmachine abc" must print the same usage as "-3", and Alice's level must still be unchanged afterwards. "/report Bob fly hacking" must produce the reportet message with the whole reason; its expected text has to be checked against exactly what the message template produces, spacing included.